DelegateViewHolder now takes two type parameters. The casts in ActionDispatcher2 still treat it as having one, in the branches that bind the bank, card design and action item rows, so the code no longer compiles against the holder class. The casts need to match the holder's current generic shape so these rows build and bind as before.

In ActionDispatcher2.invoke, kinds 2, 4 and 5 cast p1 to DelegateViewHolder<*>. They then call holder.bind with a binder (BankItemBinder, CardItemBinder or ActionItemBinder) that gets the holder and the target. Since DelegateViewHolder has two type parameters, a single star projection is a wrong-arity type argument and fails to compile. The fix is to use two star projections, DelegateViewHolder<*, *>. I am not naming concrete types, because this dispatcher receives untyped Any? values and nothing here pins down the item or binding type. Star projections keep these casts as checked as they were before.

The same mismatch probably exists wherever the holder is cast or declared as a field, whether raw or with one argument. That covers the other dispatchers, lambdas, binders and the text watcher, and they all need the same update. One thing I still need to check is whether the constructors of the three binders accept a doubly-projected holder. A compile of the whole module is the main check. A test that invokes kinds 2, 4 and 5 with a real holder should confirm that bind still receives the right binder.